The address helpers for points of interest (name, single- and multi-line address, distance) guard their arguments with calls like Intrinsics.h. That name is unclear and does not match the Kotlin runtime's published null-check API, so readers can't tell what the call does. Other files use the same kind of short names. The code should call the standard Kotlin runtime null checks by their real names, so it reads clearly and builds against the ordinary Kotlin standard library. Behaviour must stay exactly the same, including the parameter names reported when a null slips through.

Today each public function in PoiAddressKt begins with Intrinsics.h on its arguments. These are name, addressSingleLine and addressMultiLine, plus distanceTo, which takes both the receiver and a Location. Each call passes a label such as "$this$name" or "location", so it is plainly a null-parameter guard. But h is not a name the Kotlin runtime exposes. The fix is to call Intrinsics.checkNotNullParameter with the same arguments and the same label strings. Then a null argument still fails at the same point with the same parameter name in the message. Nothing else in the bodies needs to change: the Pool branches, the "-" fallbacks, the newline-to-", " replacement and the int truncation of distance stay as they are.

I could drop the guards, or swap in Objects.requireNonNull. Either would change the exception type or message that Kotlin callers get for a null argument, and that is a behaviour change I don't want. Keeping the runtime's own check and only fixing its name is the smallest correct step. I also need to confirm that this file's Intrinsics import resolves to kotlin.jvm.internal.Intrinsics. Sibling files still import it, or an l_2 alias, from kotlin.f0.d and need that import corrected too.

This isn't isolated. The same rename runs through the formatting, billing, settings and routing classes. The related short names map the same way: g becomes checkNotNullExpressionValue and d becomes areEqual. A test should call each of the four functions with a null receiver, and distanceTo with a null location. Each call should throw the runtime's null-parameter exception, and the message should name the original label. Normal inputs should return the same strings and distances as before.